Some of the job tests use one-letter local names: `b` for the StringBuilder that collects a view's visible text, `u` for each seeded contest player, and elsewhere `n` and `b` for a counter and a Bundle. When a test fails, a reader has to work out what these stand for before they can follow the setup. Rename them to words that say what they hold, so the helpers and fixtures read at a glance. Test behaviour, assertions and the strings built or counted must not change.

In the contest results test, `texts(View)` makes a StringBuilder called `b` and passes it to a private recursive `texts(View, StringBuilder)`. That overload skips any view that is not VISIBLE, appends a TextView's text with a "|" before it unless the builder is still empty, and recurses into the children of a ViewGroup. In the leaderboard paging test, the loop binds `u` to the existing "Ravi Kumar" user when i is 0 and otherwise signs in "Player i". It joins league 1 on every pass and league 2 only while i < 30. That seeds the 31 and 30 teams that the comment describes.

The builder collects the text of the view tree, so `text` fits it. The user is a contest entrant, so `player` fits, and it matches the "Player " names the loop creates. I am renaming only. The `b.length() == 0` check becomes `text.length() == 0` with the same meaning. Because the private overload's parameter is renamed together with every use inside it, its signature and its callers stay the same. I am not restructuring the helpers, for example by switching the recursion to a joiner, because that could change how separators fall around empty or hidden views.

The same clean-up covers the sibling job tests. In the countdown helper, `n` becomes `running`. In the join-activity fixture, `b` becomes `bundle`, including the place where it goes into the Intent extra "BUNDLE". The new names must not shadow anything already in scope, which probably needs a quick check in each method. No new test is needed. The existing suite passing unchanged confirms that texts() still gives the same "|"-joined output and that the seeded leaderboard counts are the same.